Messages like MicQueueAdminOp get their builder attached only after construction, through a separate setBuilder call. Built messages should instead receive their builder during construction through the Message superclass constructor. Every message built from fields should also get a builder, so all construction paths behave the same.

Right now the builder-taking constructor of MicQueueAdminOp delegates to the public field constructor. That constructor never calls a superclass constructor that takes a builder. The builder is then attached afterward with setBuilder. Messages built directly from fields never have a builder passed in at all. So the object is fully built before its builder state is set. The same shape repeats across the message classes, including JoinMicQueue, MicQueueInfo, MoveUser and RequestSignature.

I'll route both paths through one package-private constructor that takes the builder plus the field values and calls super(builder) first. The public constructor passes a fresh MicQueueAdminOp$Builder. The builder constructor passes its own builder and that builder's fields. Field assignment stays as it is, including the immutable copy of UserId. This only works if Message has a builder-accepting constructor, so I need to check that. Whether setBuilder is still used elsewhere also needs a look. A test should confirm that both constructors produce equal messages with equal field values. It should also confirm that UserId is still immutable.